Several listener classes are told apart only by a numeric suffix, for example HeiglightsRefreshListener2 next to HeiglightsRefreshListener, and HighlightsClickListener2 next to HighlightsClickListener. In the highlights activity there is no way to know from the name which one resets the state view and which one handles the download-count tap. The listeners should get names that say what they are for, so that wiring mistakes are easier to catch. Behaviour must stay the same.

Today the highlights activity wires downloadCountLayout to HighlightsClickListener2. It also passes HeiglightsRefreshListener2 as the adapter of the StatusLayoutManager builder, and its state views live inside tagContentLayout. HighlightsClickListener and HeiglightsRefreshListener sit beside them, and nothing in the names separates the pairs. A comment above the builder even has to explain that clicks on the state views go to the "2" variant. The same pattern repeats across adapters and activities: UserProfileClickListener2 through 5, AccountIconClickListener2, MainTabClickListener2, MainLoadRunnable2, and so on.

I'm going to rename each numbered class after its role and its call site, apart from HighlightsShareClickListener2 and FavoriteToggleListener2. HighlightsClickListener2 becomes HighlightsDownloadsClickListener, because it is bound to downloadCountLayout. HeiglightsRefreshListener2 becomes HighlightsResetListener, because it handles taps on the empty or error state views. I'll leave the constructors and arguments unchanged and rename only the types, which keeps the work a mechanical rename with no change in behaviour. I'm also leaving the unsuffixed classes alone, including the misspelled HeiglightsRefreshListener and the activity's own name. Renaming those would spread the change much further, and they are already unambiguous once their siblings have real names.

The class files themselves must be renamed too, along with every import and every comment that mentions the old names. The builder comment is one such case, and FavoriteTagAdapter's class Javadoc is another. I still need to search for reflective or string-based references, and for manifest or proguard entries, that could point at the old names. A compile is the main check, plus a quick manual test that the download-count tap and taps on the state views still trigger the same actions as before.